The tree tests near the spawn point are flaky. Harvesting tomatoes with shears can send fruit flying off a ledge, and the player follows it down, out of reach of the tree that the next test chops. When a wild tree or cactus blocks a plot or a plant spot but sits beyond the player's reach, setup fails instead of clearing it. The tree tests should pass reliably wherever the spawn terrain puts things.

Today HarvestFruitWithShears collects the dropped fruit right away with p.PickUp("tomato_fruit", had + 1). If the fruit flies off a ledge, that walks the player down and away, and the chop test after it can no longer reach the trunk. My plan is to record the fruit count in a static field, fruit_had, and move the pickup to the end of the chop test, after the wood is picked up. The harvest test still checks that the server and client fruit_num reach 0 and that the fruit dropped. Only the pickup moves. This relies on the tests running in order, which probably holds already since they share tree and plant state, but the ordering setup still needs a look.

In WorldPlayer, trees in the way are only chopped when CanTouch allows it. Free rejects any area containing an out-of-reach tree, and PlantSpot asserts that a tree in the way is within reach. Cacti on the beach can hem the player in on both sides, so setup fails. I'm adding a Clear helper: it chops the tree if the trunk is reachable, and otherwise sends OUT_TreeRemove and waits until both client and server report no tree at that tile. With that, Free can drop the reach check and PlantSpot can pick the nearest tree at any distance. Separately, an NPC idling over the trees confuses the touch logic, so touches should always go down, and Rest handles any dialogue that opens. The tests should show that the fruit is still picked up, and that setup succeeds when the blocking trees are out of reach.